The counter field behind the interstitial cadence in ThemeActivity is named `count2`. The name says nothing about its purpose and reads like a leftover copy of `count`. Anyone working on updateCount has to trace the code to learn that it holds the value just written back under "count_key", which is the value that decides whether an ad shows. Please give it a name that describes its role and update the related comments. The ad behaviour must stay exactly as it is.

Right now updateCount reads "count_key" from the activity's own preferences and uses `count2` as the default. It advances `count` through 0, 1, 2. It writes the new value to "count_value" and "count_key", reads "count_key" back into `count2`, and shows the interstitial when that value equals 2. So `count2` does two jobs. It is the fallback when nothing is stored, and it is the saved value that the ad check looks at. `savedCount` describes both jobs better than `count2`. I'm keeping the change to a pure rename. I'm not touching the redundant writes, the unused-looking "count_value", or the fact that `count` is a field. Cleaning those up would change behaviour and is not what was asked.

Besides the field declaration, the default argument in the first read, the read-back, and the `== 2` comparison all have to change. So do the Javadoc and the inline comment, which name the field and would otherwise drift. Elsewhere in the activity there may be other references to `count2`. I'll check for them, though the compiler would catch any I miss. The field is an instance field initialised to 0, so a fresh activity still starts at 0. The documented sequence of stored values (1, 2, 0, 1, 2, with the ad on the second selection and then every third) should still hold. A test that drives updateCount several times from empty preferences and checks when showInterstitialAd fires would confirm nothing moved.